Constants in the piece module are scattered across several packages, such as `constant`, `config.event`, `config.track` and `track.event`, and each is reached differently. Some are nested holder objects, some are getter functions. The attendance settings screen still reads its day labels and button event IDs from the old `constant` package, while the cycle dialog reads the same options from the shared constants holder. The screen should use the single consolidated constants location, so the label shown and the wheel's options come from one source.

The attendance settings activity imports `ButtonEventIds` and `DayOptions` from `com.dalvario.piecemain.constant`. It looks up the displayed cycle label in `DayOptions.DayOptionHolder.cycles`. It does this in two places: when the user picks a start in `AttendCycleDialog`, and in `setAttendanceCycle` when the presenter supplies the stored value. The dialog fills its wheel from `PieceConstants.DayOptionHolder`. That means the label and the wheel are fed from separate tables that could drift apart. Other screens are moving to `com.dalvario.piecemain.constants` and to the `instance` property style of `PieceConstants`, and this screen should follow.

I'll switch both imports to the `constants` package and drop `DayOptions`. Both lookups will read `PieceConstants.DayOptionHolder.instance.dayOptions`, the same list the dialog's wheel now uses. I'm not keeping a small `DayOptions` alias, because that would leave two names for the same data. The indexing stays as it is. The start value is 1-based and the list is 0-based, so "01" maps to index 0. A non-numeric string still throws in `toInt()`, and so does an out-of-range value. I'll update the comment to name `dayOptions`. Whether the old `constant` package can be deleted still needs a look across the rest of the module.

A test should open the activity, call `setAttendanceCycle("1")`, and check that the label equals the first entry of `dayOptions`. It should also check that choosing an entry in the dialog shows the same string the wheel displayed, and that `tvSave` becomes enabled.